The typed getters in YRFieldItem (getInt, getShort, getInt64) declare a local variable, set it to zero, overwrite it with the converted value, and then return it. This adds noise for no benefit. The getters should read plainly while returning exactly the same values as today.

Each getter first checks isExist with the byte width (4, 2 or 8) and returns 0 if that fails. Otherwise it declares a local ret as zero, immediately assigns it the result of ByteArrayUtil.byteArrayToInt, ByteArrayUtil.byteArrayToShort or ByteArrayTool.byteArrayToLong at offset 0, and returns it. The zero initialiser is dead, and the local adds nothing. I'll return the conversion result directly and keep the guard untouched, so the fallback of 0 when data is missing or too short stays the same.

The return types already match what the helpers produce, so no casts or widening change. It is probably worth a quick look at whether getShort's helper really returns a short, since the current local is typed short. Because this is a pure refactor, tests should confirm that the value for a populated buffer and the 0 for an absent buffer are unchanged for all three widths.